In CardInfo, the mDiscoveryStates and mVideoRes fields are tagged with an annotation whose name, b_2, tells a reader nothing. Readers should see plainly that these fields map to the JSON keys "discoveryStates" and "videoRes", and the keys must stay exactly the same.

Today CardInfo imports s6.b_2 and applies it, with explicit string values, to two fields: mDiscoveryStates as "discoveryStates" and mVideoRes as "videoRes". According to the comment above those two fields, the other three fields carry no names. The annotation takes a single name string, so it probably names the serialized key, but b_2 gives no hint of that. I plan to use Gson's SerializedName with the same two strings, the same swap other config classes like GuidePageInfo and ZenModeResourceData get for their own single-letter annotation. I am keeping this to an import and annotation change rather than renaming fields or adding names to the unannotated ones. Adding names there could change the keys those fields read and write.

I still need to check whether s6.b_2 is used anywhere else. I also need to confirm that the code parsing or writing CardInfo honours SerializedName. A test should deserialize JSON that has "discoveryStates" and "videoRes" keys and assert that both fields are filled. It should also check that serializing writes those same keys and that BeanCopier copying still carries both values over.